Read-only observable values such as `audioRepository.trackStates` are typed as `CoroutineScopeHolder2`, a name that hides the fact that they are read-only state flows. The song row and the other consumers should declare them as `StateFlow`, so the contract is clear and readers know what they are handling.

In the song row body, the remembered lyrics state is built from `audioRepository.trackStates`. Today I bind that value to a local declared as `CoroutineScopeHolder2` and hand it to `PlayerViewModel$LyricsRepository2` together with the track, then wrap the result with `LyricsMapper.distinctState`. The type name hides what the object is: a read-only state flow that callers only observe. The same wrong type appears on many fields, including `PlaybackStateHolder.state` and `position`, the flags in `SelectionState`, `BluetoothWifiMonitor` and `Counter`, and `scopeHolder` in the repository.

I will type these values as `kotlinx.coroutines.flow.StateFlow` wherever they are declared or read, and import `StateFlow` here. A local-only patch won't work: once the repository field is `StateFlow`, every consumer's declared type must change too. So `AnimatedSection`, `ScreenActionRunner` and others move together. Nearby, `cancelWithCause`/`k` calls become `cancel`. Since the same object is passed along and only its declared type changes, behaviour here should not change. I still need to check that the `LyricsRepository2` constructor accepts a `StateFlow`. A test should check that the remembered flow is rebuilt when the track or repository changes, and reused otherwise.